The tele-sales editing window opens with a blank title instead of the intended "ZALRALIA" fallback. When inserting an item from the keyboard fails, the exception is silently discarded, so the user gets no feedback and nobody can find out why the insert did not happen.

The title comes from an Optional built out of a one-element list holding an empty string. findFirst() always finds that empty string, so orElse("ZALRALIA") never applies and the stage gets an empty title. Dropping empty strings before findFirst() leaves the Optional empty, and the fallback is used. I keep the stream shape rather than hardcoding the literal, because the list is probably meant to be swapped for a real title source later. A non-empty entry would still win over the fallback.

In the key handler, the catch block around lancamentoController.actionInsertItem() is empty. I print the stack trace for diagnostics and show it to the user through the controller's getAlertError(e, stage). Passing stage probably parents the alert to that window. I still need to check how the alert behaves while the stage is set always-on-top. A check should confirm the window title reads "ZALRALIA" and that a failing insert raises an error alert rather than doing nothing.